The MusicBrainz, Wikidata and Wikimedia Commons clients always go to their fixed public addresses. That means they cannot be pointed at a mirror, a local instance or a test server. We want one setting, the "webservices.url" system property, that replaces the scheme and host of these calls when it is set. When it is unset, nothing changes. Developers and testers can then run lookups against another machine.

Right now MusicBrainzService hard-codes its base URLs. The two Retrofit builders for the MusicBrainz ws/2 API, the Wikidata builder and the string builder that makes Commons thumb.php links all use literal https addresses. Nothing sits between those literals and the request. I'm adding one helper in BPUtils, webServiceUrl, that reads the "webservices.url" system property. If the property is null, the helper returns the URL untouched. If it is set, the helper keeps everything from the first slash after the "//" onward and puts the configured host in front. Each literal here gets wrapped in that helper, and the XmlUtils API_URL builder gets the same treatment. A per-call constructor argument or a Retrofit interceptor would mean threading configuration through static methods. A single system property keeps the call sites almost unchanged.

Edge cases: the helper needs a path after the host, and all the URLs here have one. The configured value should carry no trailing slash, or the result gets a double slash. Retrofit requires a base URL ending in "/", and the path kept from the original preserves that. The Commons query string survives because only the part before the path is replaced. A test should check that with the property cleared the URLs are identical. With the property set to some scheme plus host, the test should check that the path and the query are kept exactly.